An asynchronous export can be reported as still waiting after it has already finished. This happens when a worker picks up the request before the engine records it as waiting. Status queries must always show the request's real, latest state, so clients polling for completion don't hang.

Right now the export method offers the request to the queue first, waiting up to 10 seconds for space. Only after the offer succeeds does it set STATUS_WAIT and save the ControlObject to "<exportID>.obj", which queryStatus reads back. If a worker is already blocked on the queue, it can take the request, run it and write a finished status before this thread writes anything. This thread then overwrites that file with the stale waiting status. The fix is to mark the request waiting and persist it before offering, so anything a worker writes afterwards wins.

One edge case: if the offer times out because the queue stays full, the request is now left on disk as waiting even though it was never queued. The offer's return value is ignored. That probably needs its own look rather than being settled here. The test should make the race reliable. It can run an earlier export so the workers are already waiting, then delay setStatus(STATUS_WAIT) on the next request and check that it still reaches STATUS_FINSIH.